In the metronome screen's beat popup, the field that holds the time signature the user has picked but not yet confirmed is named `beatAdapter`. It is a String like "6/8", not an adapter. It also sits right beside the real `popupBeatMarkAdapter`, so anyone reading the popup code can easily think it refers to the adapter. The field should have a name that says what it holds, a pending beat-mark pick. Behaviour must stay exactly the same.

Right now `beatAdapter` is a nullable String. The popup's `onItemClick` fills it with `mBeatList.get(position)` and then only highlights that item through `popupBeatMarkAdapter.setBeatMark`. When `bConfirm` is clicked, the field is checked with `TextUtils.isEmpty`. If it has a value, it is split on "/", the numerator rebuilds the indicators in `mMetronomeLl` via `ViewUtils.addView`, the label `mBeatMarkTv` is updated, and `Metronome.getInstance().setConfig` gets the numerator, the denominator and the numerator again. The Javadoc above the field already describes it as the signature picked but not yet confirmed. The name is the only thing that disagrees with that.

I'm renaming it to `pickedBeatMark`. That matches the existing `setBeatMark` and `mBeatMarkTv` naming, and "picked" separates the pending value from whatever is currently applied. I'm not adding an `m` prefix even though most fields nearby have one, because the original name had none and I want this to stay a rename only. I considered replacing the String with a position index, but that would change the null-until-tapped meaning that the Javadoc and the empty check rely on. So the type and the null default stay as they are.

Every use is in the item click and confirm listeners. The field is private, so the compiler will catch any reference I miss. I'll still grep for `beatAdapter` in case other code refers to it in ways the compiler won't flag. A test should confirm two things: confirming without tapping an item leaves the label and the metronome config unchanged, and picking "6/8" then confirming passes 6, 8, 6 to `setConfig` and shows "6/8".